When a request fails with 401, the token is refreshed and the call is sent again, but that retry ignores the caller's timeout. It can then hang with no limit even though the caller asked for a bound. The retry should honour the same timeout as the first attempt.

In getTimeCalendarEventTypes, a 2xx response is decoded and sent. On a 401 the code first calls refreshToken and reads the new token, then calls execute a second time on the api/v1 path. It passes null where timeOutMillis goes, so the caller's timeout only covers the first attempt. The comment even says the retry runs "without timeout". A caller that passes a timeout expects it to cover the whole call. A slow server after a token refresh would break that expectation.

The fix here is small: pass timeOutMillis to the retry's execute call and update the comment. I keep the same value rather than the time left over from the first attempt. Each request still gets its own limit, which matches how the other producers in this group handle it. When timeOutMillis is null, behaviour stays as it is. The other producers in this set have the same null-timeout retry, and they get the same fix. A test should give a 401 followed by a delayed response and check that the retry times out.